When someone types an unknown or non-joinable code on the room code page, they see only a bare "not_found" instead of the readable message the page is meant to show under its field. A group number typed there should open the group's page, and a room code should open the room's page where the user joins.

Right now resolve throws ApiException("not_found") when the row has no id, and also when the kind is neither "room" nor "group". That raw string is what reaches the code page, so the user sees an internal tag rather than a sentence. Failures from the rpc call itself, as ResponseException, pass through resolveCode unchanged. I want every failure from resolveCode to surface as a message the page can show. So inside resolve I raise ResponseException("room_not_found") for both of those cases. Then resolveCode catches ResponseException around resolve and rethrows ApiException(Tagged.errorMessage(e.code)). This keeps one translation point for both kinds of failure instead of hard-coding display text in resolve. It assumes Tagged.errorMessage has a readable message for "room_not_found"; that still needs a look. Friend codes still count as not joinable.

Other files change with this. The LinkedRoute now opens the group page, and tests tap 加入球局 after a room code. A new test types the seeded group number BSHAN8 and expects "Bishan Weekend Doubles" on screen. A test for an unknown code should check the readable message under the field.